Two Lua helpers misbehave. getfenv never finds a function's environment because the debug.getupvalue lookup keeps only the name, not the value. isArray calls tables with extra non-sequence keys (like {1, 2, x = 3}) arrays, so they get treated as plain lists and lose data.

In getfenv I call debug.getupvalue through call(), which returns a single LuaValue, the upvalue's name. So nameValue.arg(2) is always nil, and even when the name is "_ENV" I return nil instead of the environment table. getupvalue returns two results, so I need invoke(), which gives back the full Varargs with both name and value. The loop, which moves through upvalue indexes starting from cnt = 1, stays as it is.

isArray only checks that positions 1..length() are non-nil. That ignores string keys and integer keys outside the sequence. The bare table.length() statement there does nothing. I'll replace it with an early false when keyCount() differs from length(), and keep the nil loop as a second check. An empty table still counts as an array (0 == 0). Tests should cover {1,2,3} as true, {} as true, {1,2,x=3} as false, a table with a key beyond the sequence as false, and getfenv returning a real table for a function whose upvalues include _ENV. I should probably also check that callers of isArray still behave the same for pure sequences.